Three SDK classes each carry their own copy of the reflective field-access code: MIRMixManager, RuntimeCreator and MIR_Object. Each copy looks up an object's attribute or link field by name through the class hierarchy, or reads and writes a field while wrapping IllegalAccessException. MIRMixManager and RuntimeCreator also keep their own cache of looked-up fields. The copies already differ in naming and structure, and a fix to one will not reach the others. I want a single shared implementation of lookup, caching, read and write that these classes all use, with no change in behaviour.

Today MIRMixManager has a private static `field(Class, String)`. It walks from the given class up through its superclasses calling `getDeclaredField`, makes the field accessible, and caches the result in a static ConcurrentHashMap keyed by the class name plus "." plus the field name. If no class in the chain declares the field, it throws an IllegalStateException saying the class has no such field. Around it sit a `get(Object, String)` helper and a `set(Field, Object, Object)` helper, both of which turn IllegalAccessException into IllegalStateException. RuntimeCreator has its own `smvFields` map and `field` method of the same shape, and does its reads and writes inline inside try/catch blocks. MIR_Object has private `_get` and `_set` with the same wrapping.

The cause is plain duplication. The three classes grew their own reflection glue for the same job: reaching the backing field named by the SDK naming rule. The field caches in MIRMixManager and RuntimeCreator are separate, so the same field may be looked up twice for no reason. The duplication also makes it easy for the copies to drift apart.

My plan is a small final utility class, FieldAccess, in a new MITI.sdk.util package. It holds one shared cache and three static methods: `field`, `get(Field, Object)` and `set(Field, Object, Object)`. I take MIRMixManager's lookup as the basis and keep its walk order, its cache-key format and its exception message, so failures read the same as they do now. I considered putting the helpers on MIR_Object as protected statics instead. That doesn't fit, because MIRMixManager and RuntimeCreator call them on Field objects from outside the class hierarchy. A neutral utility class keeps the dependency one-directional. `get` takes a Field rather than a name, so callers that already hold the Field don't repeat the lookup.

In MIRMixManager, `setValue` and `setEnd` switch to the shared calls. In `setEnd` the old code fetched the collection with `get(theSource, field.getName())`, which looked the field up a second time by name. It can now just pass the Field it already has. The private `get(Object, String)` stays, because other code in the class probably still calls it, but it becomes a one-line delegation. The local `field`, `set` and `smvFields` go away, along with the ConcurrentHashMap import. In RuntimeCreator the try/catch wrappers in the link set and unset paths disappear, and the control flow stays the same. MIR_Object drops `_get` and `_set`. Its `_linkFields` and composite-field caches are keyed by Class and collect fields differently, so they stay where they are.

There are edge cases to keep. When a to-many collection is null, one is created and stored. When removing a link leaves the collection empty, the field is cleared. A to-one link gets the type check through `isInstance` before the field is written. The exception behaviour stays unchanged: IllegalStateException for a missing field or an access failure. Under concurrency, `computeIfAbsent` on a shared map behaves as before. One subtlety is that a field now cached by one caller is reused by another. That is harmless, since both were made accessible the same way. I should still check whether any other class carries a private copy of this pattern that ought to move over too.

A test should pin down several things. Lookup has to find a field declared on a superclass. Repeated lookups have to return the same cached Field. An unknown field name has to throw IllegalStateException with the "has no field" message. It should also show that linking a to-many end through MIRMixManager lazily creates the collection and adds the target, that unlinking in RuntimeCreator nulls the field once the collection empties, and that MIR_Object's detach and rename paths still work.